The view binding classes find their child views through a helper imported from an internal Google Play services ML Kit package, `f5_2.l`, instead of the standard view-binding lookup. They should use the supported AndroidX view-binding lookup so layout binding no longer depends on an unrelated internal library class.

Right now each binding's bind method walks its required views inside a labeled `missingId` block. It sets `id` to a resource ID, casts or directly assigns the result of `f5_2.l(id, rootView)` to the view type, and breaks out on null so the error can name the last ID tried. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, with an unclear name and argument order. Nothing guarantees it stays stable. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and that is the natural choice here.

The fix is mostly mechanical, but I have to swap the argument order, because the new call takes the root view first and then the ID. In this file that means `headerTextView` and `tooltip`. The null checks, the `id` tracking and the casts stay as they are. The same swap is needed in the other binding classes, including the ones like `FragmentBtAmountBinding` that assign without a cast. I also need to check that the viewbinding dependency is on the classpath for each module, and this file's `viewbinding.ViewBinding` import still needs a look. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing `tooltip` reports that ID as missing.